When the geocoder returns an address with no country name or no address line, the address lookup in GPSInfo crashes instead of producing a label. Such an address should still show its other parts, for example just the locality "Berlin ". A missing country code should not wipe out the one already stored.

Today the lookup takes the first Address. It assigns addr.getCountryCode() straight to ContryCode, so an address without a code overwrites the earlier value with null. It then calls getAddressLine(0).contains(getCountryName()), and later getCountryName().equals("대한민국"). If either the line or the name is null, these calls throw, and nothing is built. A bare Address with only a locality set, such as one for Locale.GERMANY, hits exactly this.

I'll guard the ContryCode assignment so the previous value, which starts as "KR", is kept when the code is absent. I'll check the line and the name for null before the contains/replaceAll step, which leaves sExceptContainCountryName at "". I'll flip the Korea comparison to "대한민국".equals(...) so a null name simply takes the non-Korean branch. That is smaller than restructuring the builder. replaceAll still treats the name as a regex, and I'm leaving that alone. A test should feed a geocoder answer carrying only a locality and check that the preview title reads "Berlin ".